Several renderer calls in the game canvas's paint code have names that don't match what they draw. "Stats table" draws the list of place names the player can pick from. "Character" draws the hit effect at the HIT_EFFECT coordinates. "Border decor" drives the opening and closing transition around the menu panel. "Stage info" draws the scrolling end credits. Anyone reading the paint states is misled by these names. The methods should be named for what they actually do, with rendering left exactly as it is today.

In the paint switch, the place-selection state calls renderer.drawStatsTable with the choices array, choiceCount and choiceIndex. The renderer looks each entry up in GameConfig.MAP_NAMES as a 1-based place number, so the "stats" and "attributes" wording is wrong. The hit-effect branch resets the translation to screen coordinates. It then calls drawCharacter at HIT_EFFECT_X and HIT_EFFECT_Y for scriptId - 1, plus 20 on x, passing 1 once effectTicks exceeds 1 and 0 otherwise. The renderer draws a top piece and, for 1, a second piece below it. That is a two-frame effect, not a character with a portrait. The ending sequence calls drawBorderDecor with frame % 12 * 2 - 1, a step count and a direction flag next to drawMenuPanel, which is clearly a transition. It calls drawStageInfo on a black fill with a page index and a y that rises by one pixel per frame, which the inline comment already calls scrolling captions, meaning credits.

The cause is plain misnaming. Nothing renders incorrectly, but every reader has to reverse-engineer each call from its arguments and the comments. I will rename the four calls to drawPlaceChoices, drawHitEffect, drawTransition and drawCredits. I considered keeping the old names as aliases that forward to new ones. That would leave the misleading names callable and prolong the confusion, so a straight rename is cleaner. Adding longer comments at the call sites instead would not help anyone who reaches the renderer methods from elsewhere.

Arguments, argument order and call positions all stay as they are. The drawTransition calls still pass false in the first ending branch and true in the other, and the drawCredits page and y expressions are unchanged for both the 300 and 500 offsets. The hit effect still receives 0 or 1 from the same effectTicks test, so no behaviour moves. The renderer's parameter for that value reads better as a frame than a type, since it picks which pieces are drawn.

The renderer side has to change with this. The method declarations need the new names and the sprite fields should match, becoming hitEffectTop and hitEffectBottom instead of characterFrame and characterPortrait. The place-choice parameter becomes places. While I am there, setSidePanelState's total and current parameters read better as character and expression, and the drawSidePanelIfVisible comment should talk about type 0. The declarations for drawTransition and drawCredits probably live in the same renderer class, but I still need to confirm that. I also need to search the project for any other callers of the old names.

Because this is a pure rename, the main check is that everything compiles with no remaining references to drawStatsTable, drawCharacter, drawBorderDecor or drawStageInfo. Beyond that, a useful test compares rendered frames from the place-selection screen, a hit effect on ticks 1 and 2, both ending branches and a credits page, and confirms they are pixel-identical before and after.